The RuntimeUtils helper object carries a `lastToast` property that only forwards to the app's global current-toast field. This gives two names for the same state. The revenue listener's toast handling should read the real toast state directly, so the redundant wrapper can be dropped from RuntimeUtils.

Right now RevenueListener reads `RuntimeUtils.lastToast` before it shows a revenue toast, and cancels that toast if it is non-null. `lastToast` is a Kotlin property annotated @JvmStatic. Its getter and setter just go through `AppGlobals.currentToast`, so all it does is forward. Keeping it means RuntimeUtils has to import Toast and AppGlobals only to alias a field that already exists. I'll make the listener read `AppGlobals.currentToast` directly, add the `app.AppGlobals` import, and remove the property and its two imports from RuntimeUtils. Putting another alias elsewhere would bring back the same indirection, so I'm not doing that.

Behaviour should stay exactly the same. The read is now direct instead of going through a getter, and the null check and `cancel()` are unchanged. Other code may still use `lastToast`, either the getter or the setter, and that needs checking before the property goes, because the build will break on any leftover reference. A test should confirm that an existing toast is still cancelled when a new revenue event comes in while logging is on.